The repository that saves a shop's invoice settings builds its SetInvoiceSettingsRequest with argument names that no longer match the request type. The type's fields have been renamed to follow the domain model, such as defaultPaymentSubject, discountEnabled and hideTaxSystemCode, so this call site no longer compiles. Saving invoice settings should work again, with every setting sent under the field that describes it.

Right now the repository builds SetInvoiceSettingsRequest with names like paymentSubject, paymentMode, countDown, supportOrderNumber, vatCode, autoExposureCustomerPersonalData, taxSystemCode, autoSaveInvoiceInCatalog and autoExposureTaxSystemCode. Several of these hide the meaning of the value. countDown gets discountEnabled, and autoExposureTaxSystemCode gets hideTaxSystemCode, a name that reads as the opposite of "expose". The request type now uses names that mirror the domain fields, and the same kind of rename is under way in the other interactors and repositories. So this call site has to be rewritten against the new names. shopId, language, hidePaymentSubject and hidePaymentMode keep their names.

I keep the mapping of values exactly as it is. Each domain field still goes to the slot it already went to, the nullable fields still use ?. with the same toDefault* converters, and the language still goes through toLanguageResponse. Only the parameter names change. I use named arguments throughout rather than positional ones, because with this many Booleans side by side a positional mistake would compile without complaint. The serialized JSON keys probably still come from annotations on the request class. That needs a check, so the wire format doesn't change by accident. A test should build the request from settings with every Boolean set to a different value and check that each one lands in the matching field. It should also check that null codes stay null.